In the data preview screen, when the collected count is zero, the view jumps away from the first tab on every data reload, not just when the screen opens. This undoes the user's own tab choice after refreshes. The automatic switch should happen only on the initial load.

Right now the count-building code sets selectAddedTabPending whenever collectedCount is 0. onDataLoaded calls updateCounts(data), and by the existing comment, that pending flag makes the load switch away from the first tab. Nothing limits this to the first time, so any later reload that still finds no collected data moves the user off whatever tab they picked. The intent is clearly a one-time default for when there is nothing collected to show.

I'll add a firstLoadDone boolean and set it in onDataLoaded right after updateCounts, then also require !firstLoadDone alongside collectedCount == 0. Setting it after updateCounts matters, because the very first load must still see false. Clearing selectAddedTabPending after use wouldn't be enough, since the next reload would just set it again. A test should check that the first empty load switches tabs, and that a second empty load leaves the selected tab alone.